Region rows in a LazyColumn fail when RegionItemsContent is passed as the item content lambda. LazyColumn calls the content through its four-argument composable form (scope, index, composer, changed), and the class does not handle that call. Regions should render as list items without crashing.

RegionItemsContent implements the composable item content type, and its override of invoke(scope, index) delegates to renderRegionItem. LazyColumn's item content reaches the object through a ComposableLambda wrapper that calls Function4.invoke(scope, index, composer, changed). For a class implementing a composable function type, the Compose compiler seems to produce only a bridge typed (Object, Object, Composer, int), not the fully erased (Object, Object, Object, Object) signature the wrapper calls. The call then fails at runtime. I can't fix this by editing the Kotlin override, because the compiler rewrites its signature anyway.

So I'm adding a plain, non-composable invoke that takes four Any? parameters and returns Any?. It casts scope to LazyItemScope and index to Int. It wraps renderRegionItem in a @Composable () -> Unit, casts that to Function2<Composer, Int, Unit>, and calls it with the caller's composer and changed = 1, so composition stays in the caller's group. This also needs the Composer import. A test should render a LazyColumn whose items use RegionItemsContent and check that each region row appears.